The special-price strip is built from calls whose names say nothing about what they do, such as Dp.l, SizeKt.i, SizeKt.v, BorderKt.f and Updater.a, along with "$default" variants that take bit masks. It also checks the theme through ThemeUtils.isDarkMode, unlike the sibling components that are moving to a shared theme check. The strip should read clearly and match those components, and it must look and behave exactly as it does now in light and dark themes. Otherwise every later edit to this file risks an unnoticed visual regression.

Today the strip composes a Column inside a padded, bordered, gradient-filled modifier. Inside the Column are a top spacer, a Row holding a coupon icon and the title, and a bottom spacer. Nearly every layout call goes through a terse entry point, and its name does not say which operation it is. Examples are Dp.l for dp values, SizeKt.i and SizeKt.v for height and width, SizeKt.q for size, PaddingKt.m for padding, and Brush.Companion.h for the gradient. The "$default" forms carry bit masks that decide which arguments fall back to defaults. To read the strip I have to decode those masks. Dark mode is checked through ThemeUtils.isDarkMode, and text colour comes from ColorPalette.getTextColor.

That is the problem: the behaviour is fine, but nobody can safely edit the code. The mask values carry real meaning. Mask 8 on the padding call leaves the bottom at its default of zero. Mask 1 on fillMaxWidth leaves the fraction at its default. Mask 2 on weight leaves fill at its default. When I move to readable helpers I have to spell those defaults out: bottom padding 0, fill fraction 1.0F, and weight with fill set to true. The gradient uses mask 14, which keeps the default start and end offsets and tile mode. Any linear-gradient helper I use must keep those defaults. If it doesn't, the strip's shading shifts.

I'll route the calls through the same small set of shared helpers the other components now use, for dp, padding, border, background, rounded shape, height, width, size, text and gradient. I could just rename the local variables and add comments around the existing calls, but that leaves the masks in place and keeps this file out of step with the sibling components. The theme check moves to BackgroundsKt.isDarkMode, which the search field also calls. The palette accessor becomes ColorPalette.textColor. The gradient stop tables get their colour boxing through the shared helper too.

The node-setup blocks need care. Updater.a($composer) probably just hands back the composer, so I can use $composer directly. The measure-policy and composition-locals setters go through a shared node setter. The composite-key-hash branch stays exactly as it is, with the same inserting check and the same remembered-value comparison. Materializing the modifier also goes through a helper instead of the nested SkippableUpdater wrapping. The balanced start/end group and node calls must not move. The comments already warn that the row and column each close with three ends. The text call keeps passing dirty & 0xe, so the title can still skip when it has not changed, and it still uses the titleSmall style and the theme text colour.

Some things have to stay the same. The padding is 16 dp at start, top and end and zero at the bottom. The border is 1 dp with an 8 dp corner, and the background uses the same 8 dp corner, so the fill stays inside the outline. The spacers are 10 dp, the icon is 24 dp, and the gap after it is 8 dp. The border colour literals and both gradient tables stay unchanged. isDarkMode is still read twice, once for the border and once for the gradient. Both reads return the same composition value, so they agree. Other files are moving to the same helpers, and I still need to check that these helpers exist with matching signatures, and that ThemeUtils and the old accessor have no other callers.

A test should render the strip in light and dark themes. It should check that the border colour and the gradient stops switch together with the theme. It should pin the padding (no bottom inset), the border width and corner radius, the spacer, icon and gap sizes, and the title's colour and style. It should also confirm that the trailing weighted spacer keeps the icon and title packed at the start of a full-width strip.